The settings test builds the settings screen directly and signs in by copying the session into local storage by hand. The same hand-written sign-in is repeated in the settings, user-info and help tests. As a result, nobody checks that the profile screen's settings row actually leads to settings. Nobody checks what the profile screen shows after a user logs out from settings either. The settings test should reach settings through the profile screen and, after logout, return to it and find it signed out. Sign-in should be one shared test step instead of several copies.

At the moment SettingActivityTest's setup calls BackendServer.signIn and builds an XUser from the session's accountId and token. It saves that user, then saves a UserProfile holding only the mobile. The cache test builds SettingActivity with Robolectric.buildActivity on its own, with no intent. After logging out it builds a second, fresh SettingActivity and checks that tv_logout and tv_user_info are GONE. That proves settings hides those rows when nobody is signed in. It never proves that the user gets to settings from the profile, or that the profile they go back to reflects the logout.

I want TestBackend to take over the sign-in copy, as a signIn(mobile) that stores the user the way the login screen does and returns the session. HelperActivityTest and UserInfoActivityTest move to it too, and a new UserProfileActivityTest uses it. For settings I call UserProfile.clear() and then TestBackend.signIn. I stop pre-seeding a profile by hand. The profile screen should fetch it, and I wait on UserProfile.read() != null before tapping anything, so the screen is known to have loaded.

I also thought about keeping the direct build of SettingActivity and only adding a separate navigation check. That leaves the logout-then-return path untested, which is the journey a user really takes. So I set up UserProfileActivity and wait for the profile. Then I pause the backend so clicking tv_setting starts nothing in the background, and take the next started intent. I check that it names SettingActivity and build SettingActivity from that exact intent. Before that I pause and stop the profile controller, the way Android does when a new screen covers it.

After logout I restart and resume the same controller rather than creating a new one. Then I idle the main looper, so any work posted on resume has run before I assert. The check becomes that tv_click_login is VISIBLE and tv_mobile is GONE, the same signed-out state UserProfileActivityTest asserts. The old checks on settings' own rows go away, along with the now-unused assertTrue and BackendServer imports, and ActivityController comes in.

The test should pin down three things: the settings row's intent names SettingActivity, the version and cache text still show, and the logout clears XUser and UserProfile. Most of all, the resumed profile must show the login prompt and no mobile. That is where a stale profile would show up.